ScrollFeedBinding exposes its included toolbar-title binding only as includedEmptyState, but the other binding classes for this layout call it includeToolbar. Code written against that shared name can't reach the include here. Both names should work and point to the same binding.

Right now the constructor takes the included ToolbarTitleBinding and stores it only in includedEmptyState. Anything that looks up the include by the name the layout's other binding classes use, includeToolbar, has nothing to read on this class. I don't want to rename includedEmptyState, because existing readers of that field would break. So I'll add a second final field, includeToolbar, and set it in the constructor to the same object. The same alias is going onto AppBarRecyclerBinding, AppBarSwipeBinding and ShimmerListBinding, so all of them behave alike.

Both fields are final and assigned once, so they can't drift apart. If the include is ever null, both fields are null together. A test should build a ScrollFeedBinding and assert that includeToolbar is the very same instance as includedEmptyState. It should also check that the other constructor fields, such as appBar and rootLayout, are still assigned as before.